Several field value conversions in TableModel give wrong results when form data is read. Amounts marked in units of one hundred million are never scaled. Per-mille values keep their "‰" sign and fail to parse. Split fields crash when the input is shorter than the split width. These values should save correctly.

Three separate bugs sit in the conversion code in TableModel. In the money branch, the else-if tests "money10000" a second time. That branch can never be reached, so a field whose webTypeExt is "money100000000" keeps its raw value and is not multiplied by 100000000. The condition needs the correct string. In the permillage branch, the code strips "%" instead of "‰". A value such as "5‰" then fails Double.parseDouble, the catch sets it to zero, and the real number is lost. "‰" is the sign that should be removed.

The split branch copies getSplitCount() characters from fvc into spfvc, starting at getSplitIndex()-1. If the submitted value is shorter than the split count, fvc[i] goes out of bounds. I pad the missing positions with a space, not by shortening the loop, so the characters past the input are still written. Tests should check that a money100000000 value is scaled, that "‰" input parses, and that short split input is padded with spaces rather than throwing.